The pay tests repeat the same block of checks after a payment: wait for OnPay, check the extra data, confirm the server marks the order paid, and confirm the channel got the order and price. Keep these checks in one place so both tests stay in step.

PayRequestTest and PayTest each wait for the "OnPay" event and split its "<order id>:<extra data>" payload on the colon. Each then asserts the extra data, checks that server.orders has that order marked "yes" for paid, waits until ChannelSdk.payOrderId matches, and compares ChannelSdk.payAmount with the expected price. Only the extra data ("extra2" or "extra1") and the price ("6.00" or "30.00") differ. With two copies, a change to what "paid" means has to be made twice, and the copies can drift apart.

Both tests extend ExtensionHost, which already provides await, waitFor and server, so I'll put a protected awaitPaid(extraData, price) there. It takes those two values and throws InterruptedException as the existing waits do. ExtensionHost then needs the assertEquals static import and the ChannelSdk import, and the two tests can drop their ChannelSdk imports. The assertions stay the same, so each test still checks the same payment. Each test keeps its own activity.isFinishing() check, since that depends on which activity it uses.